The post-detail test that sends a comment from the keyboard has two weaknesses. First, it counts stored comments after a fixed one-second wait and takes that to mean no duplicate was sent. On a slow run a late second request slips past, and on a fast run the wait is just time lost. Second, it checks that the text appears anywhere in the activity. The text field itself can satisfy that check, so the test never proves the comment reached the post's comment list. The test should wait until the app's requests have actually come back, and it should look for the comment inside the comment list.

Right now `storedOnce` sets a deadline one second ahead and spins `LaidOut.waitFor` until that time passes. Then it counts the comments on post 30001 in `api.store()` whose content matches the text. Before that, the test calls `Shown.waitFor(activity, ...)` on the whole activity. That matches any visible view carrying the string, and the `commentInputView` field may well hold the text the user just committed. So the "shown" assertion can pass without the comment ever being rendered as a comment. The fixed second also only guesses how long a duplicate send would take to arrive.

I want a wait that ends when the app has nothing in flight. The Retrofit services share one OkHttp client, so its dispatcher's running and queued counts tell me when every call the tap started has finished. I'll add a `Replies` helper. It polls those counts, idles the main looper so the reply callbacks run, and checks again in case a callback issued a new request. It has a bounded timeout and throws an `AssertionError` if calls are still out. Reaching the client through reflection on `userRepository` is fragile, but it avoids changing production code. The older loopj and DfaceAPI clients are outside this mechanism, and the helper's doc should say so. `storedOnce` then just calls `Replies.waitForAll()` before counting, and it declares `throws Exception`.

For the display check I'll look up `R.id.commentsList` once. After the store assertion I'll wait with `LaidOut.waitFor` until `Shown.texts(comments)` contains the text, then assert that it does. The list is below the fold here, so the check has to be scoped to that view and not depend on what is on screen. I'll also move the count before the display wait. Once the replies are in, the count is meaningful, and the list may only refresh after them.

The same fixed-sleep pattern shows up elsewhere. SettingsTest sleeps 500 ms and idles the looper before asserting the session still exists. LoginTest asserts no phone code was stored right after a tap. Both are "nothing happened" checks, so both should call `Replies.waitForAll()` first, or they can pass only because the request hasn't landed yet. The tests should pin down exactly one stored copy of each comment, for both the IME send action and the Enter key, and each text showing inside the comment list.